Turning off "show me on the home page" in privacy settings currently removes the user from the nearby list entirely, so other people cannot find them even by searching for their name. Hiding should only take the user off the home page's nearby and recommend feeds. Other people should still find them by keyword search, but without a distance shown. Without this, hidden users cannot be discovered at all.

Right now the privacy test posts a plain location query to /api/user/getUserListByNearBy and only checks that "distance" appears before hiding and is gone after. That passes when the hidden user drops out of the results altogether, which is the behaviour I want to stop. The wanted rule is that the home-page switch only controls the home feeds, while a name search still returns the person without their distance. So the nearby request in this test needs a keyWord of "小美", the name set earlier through modifyUserInfo. After hiding, the assertions should say that the result still contains "小美" and contains no "distance" field. A short comment in the test explains why.

The server side of getUserListByNearBy probably has to treat a keyword search differently from a bare location listing. That part still needs a look. The related home-page test sets openSwitch to 0 and then back to 1, and checks that the user leaves both the nearby and the recommend tabs and then comes back. Together the two tests pin down both halves of the rule: hidden users are out of the home feeds but can still be found by name, with no distance exposed.